The firmware-update (OTA) screen no longer builds. The helper classes it relies on for logging, building Bluetooth commands, reading the app language, showing the text-input and confirm dialogs, and asking for storage permission have been reorganised or renamed across the project, and the screen still points at the old ones. Other screens have already been brought in line. The OTA screen should compile against the current helpers and the standard AndroidX permission API and behave exactly as before. Users should see no difference in the code lookup, the update check, the update prompts, or the storage permission flow.

Right now the OTA activity logs through `LogUtil`, builds the 0x3F/0x10 query command with `DataFormat.buildCommand`, passes `LanguageHelper.getAppLanguage(context)` as the `lang` parameter on both the `byCode` and `update` requests, and opens an `InputDialog` whose `OnInputListener.onInput` receives the typed code. It asks for storage access through `PermissionRequester.requestPermissions` and `PermissionRequester.shouldShowRequestPermissionRationale`, and it imports a `PermissionChecker` from `access`. Every `ConfirmDialog.ConfirmListener` it creates overrides `onClick()`. All of these refer to helpers as they used to be. Their replacements now live under other names, so the file no longer compiles.

The replacements are clear from the screens that have already moved. The logger is now `AppLogger` with the same `debug(TAG, msg)` shape. The command builder is `CommandBuilder.buildCommand`. Locale lookup is `LocaleUtil2.getLocaleCode`. The input dialog is `app.dialog.InputDialog2`, registered with `setListener` and an `OnInputConfirmListener` that calls back with `onConfirm(String)`. The `ConfirmListener` callback is now `onConfirm()`. The other screens use AndroidX for permissions directly: `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `androidx.core.content.PermissionChecker`. I'm applying the same mapping here so that every screen depends on one set of helpers.

I could keep thin local shims with the old names and leave this activity alone. The rest of the project has already dropped them, though, and keeping wrappers only for this screen would bring back the very split the reorganisation removed. AndroidX's `ActivityCompat` already does what the old requester did, and it delivers results to the `onRequestPermissionsResult` override the activity already has. So calling it directly is the simplest option and matches BleActivity2.

The confirm dialog's cancel listener uses the same `ConfirmListener` interface. The cancel handlers therefore also become `onConfirm()`, even though they finish the activity or re-show the download dialog. The name reads oddly, but it is what the interface now requires, and the handler bodies stay the same. Inside each callback the logic must not move. The input handler still stores `inputCode` before the 12-character check and still sends `state=Published`. The storage prompt still asks for READ and WRITE external storage under request code 1001. The result handler still checks the rationale for WRITE_EXTERNAL_STORAGE and then either asks again or shows the no-permission dialog. `MSG_SEND_COMMAND` still sends bytes 63 and 16, which `onData` expects at indices 3 and 4.

The main risk is a silent change in values rather than a compile error. I still need to check that `LocaleUtil2.getLocaleCode` returns the same language code format the server got from `getAppLanguage`. If it doesn't, the `byCode` and `update` queries could return text in the wrong language or no match at all. I also need to confirm that `CommandBuilder.buildCommand` frames bytes the same way `DataFormat` did, so the device still answers the query. Once these edits are in, the old `PermissionChecker` import is replaced by the AndroidX one. Any call through it probably needs its method name checked, since the other screen moved from `checkPermission` to `checkSelfPermission`.

For tests, I'd first confirm the build succeeds. Then I'd pin down four things. The command bytes sent on `MSG_SEND_COMMAND` are unchanged. The `lang` query parameter has the same value as before for a given app locale. Confirming in the input dialog still triggers the `byCode` request with the typed code. Denying storage permission leads to either a new request or the settings dialog, depending on the rationale flag. It's also worth a manual pass through the enter-mode, update, and cancel-download dialogs to check that both confirm and cancel still reach their handlers.